The account tests register a fresh user and fetch /api/user/info in two separate tests. One test checks the referrer and the USDT address. The other checks the username, level name, active flag and invitation code. They duplicate the same setup and are spread apart in the class. I want a single test that covers register, log in and view the profile, with all of those checks, so the suite stays lean and easy to follow.

Right now registerAndLogIn creates a user with newUser(newPhone()), posts to /api/user/info, and asserts that the referrer is 1 and that assetService finds a USDT address for the user id. Much further down, after the Google authenticator test, profileShowsLevelAndInvitation does the same registration and info call again. It keeps the phone so it can assert username equals phone, levelName is "V2", isActive is 0 and invitationCode has length 8. The two tests exercise the same flow and differ only in what they check, so each run registers an extra user for no gain.

I'll fold them into one test named registerLogInAndViewTheProfile. It holds the phone in a local, passes newUser(phone) straight into the post, and runs all six assertions on the returned result object. Keeping the phone is the only setup difference, and the original test can absorb it without trouble. I'll delete the standalone profile test. Nothing outside this class should need to change, since only test methods move. The merged test still pins down the referrer, the address creation, and the profile fields.